Several AccountApi methods have names that do not say what they do. queryOrder sends an SMS code, fetchProfile starts phone registration, verifyUser completes it, and bindDevice reports role/channel data. Callers have to read each method's javadoc to know which request is sent. The methods should be named for their requests, and every reference to them should be updated, including the comments in SdkApi.

The comments on the SdkApi callApi methods name the AccountApi method that calls each one. callApi527 points to AccountApi.verifyUser, callApi529's javadoc points to AccountApi.queryOrder, callApi530 points to bindDevice, and callApi562 points to fetchProfile. Once the AccountApi methods take names that match their requests, these pointers go stale. So in this file I only rewrite the comments: 527 becomes registerPhoneAccount, the SMS-code one becomes sendSmsCode, 530 becomes reportRole, and 562 becomes registerPhone. I keep the callApi names and their signatures as they are. PayTest calls callApi544 directly, so renaming SdkApi itself would widen the change for no gain.

Other files also need updating. AccountApi gets the renames, and bindPhone and setPayPassword get parameter names that fit, such as token/replace and phone/code/payPassword. The class javadoc's note about misleading names comes out. StandInLogin, PayTest and AccountApiTest switch to the new names. The calls that send the code, register the phone and create the phone account must keep the same order and arguments, because only the names move. The existing phone-registration test, phoneCodeThenPhoneRegistration, should pass unchanged under the new names. It covers the sequence 100015, 420001, 420002, with the 420001 timestamp passed to 527. I still need a search for any other callers or comments that use the old names.